The storage screen fragment is hard to maintain. It extends an unclear base class and overrides single-letter methods (y, x, A), so nobody can tell which lifecycle step is which. Sizes go through an odd helper, and the pie charts are built from short unnamed types and raw field writes. The internal storage row also shows the free figure where the used figure belongs. The fragment should read as an ordinary AndroidX fragment that uses the charting library's normal API, and the internal row should show used and total space. Runtime behaviour should otherwise stay the same.

StorageFragment extends n_2 and overrides y, x and A. The bodies make their roles clear. x receives a Context, casts it to the host activity and works out storage paths, so it is the attach step. y builds storageItems, so it is the create step. A inflates fragment_storage, so it is the view step. The existing comment already says A depends on y having built the list. The host activity has type h_2, and in y it is fetched through m(), which is evidently the activity getter. I will rename these to onAttach, onCreate and onCreateView, extend androidx Fragment, and type hostActivity as BaseActivity, using getActivity() for the fallback. Sibling fragments such as RootFragment and FormatFragment are moving to Fragment in the same way, so this keeps them consistent.

The sizes passed to StorageItem go through androidx.activity.result.d_2.a. That is an unclear name for what is clearly a byte formatter. DiskInfo is already the storage utility here, so I will call DiskInfo.formatSize instead. This also lets me fix the internal row. It passes internalFreeBytes in the slot the external row uses for a used value, so internal currently shows free space where used space belongs. I will pass internalTotalBytes minus internalFreeBytes. In onAttach I will also change how externalUsedBytes is computed. It currently takes storageUtils.getFreeSize directly, which is a free figure stored under a "used" name, and I will derive it as a difference instead. I am not confident that this external figure is right yet, so it needs a test against the StatFs values.

The adapter callback is an odd wrapper built as new com.applovin.exoplayer2.i.n_2(this). Its only job appears to be forwarding to this fragment. StorageFragment already implements SelectionManager, so I will pass this directly. I should check that StorageAdapter's third parameter accepts a SelectionManager. LinearLayoutManager(1) is also suspicious because the public constructor takes a Context. I will construct it with hostActivity.

The pie-chart code writes directly to fields: m for text size, a for colours, i for the data-set list, and d on the legend. It also calls h() and P(). Read alongside MPAndroidChart's PieDataSet, these correspond to setValueTextSize, setColors, getDataSets, calcMinMax, setValueTextColor and Legend.setTextColor. I will use the named API through PieEntry, PieDataSet, PieData and IPieDataSet. The b2.e_2.c(12.0f) wrapper was probably a dp conversion, and setValueTextSize already handles that, so I drop it. One trap is that PieEntry takes the value first and the label second, the reverse of the old h_2 call. PieDataSet also needs a label, and I will give it an empty one so the legend does not gain extra text. getDataSets returns a List, which is why java.util.List is imported.

Slice colours are still applied in list order, and that order comes from HashMap keySet iteration. The existing comment flags this, and I am leaving that ordering alone. The white_black and black_white colour resources used for values and legends stay as they are. The StorageTask changes point at renamed fields such as storageUtils, externalTotalBytes and externalFreeBytes. I need to confirm that the fields this fragment declares line up with those names.

A test should pin down the lifecycle order: storageItems must exist before onCreateView builds the adapter. It should check that the internal row reports used and total sizes formatted by DiskInfo.formatSize. It should check that the external row appears only when externalPath is non-null, and that its used figure matches what StatFs reports. It should also confirm that each pie chart receives entries whose values and labels are not swapped.